The line manager's accessor for the per-group line list is named with a stray "2" suffix, even though it is the only way to get those lines. Nothing suggests an older or newer variant, so the name misleads readers into looking for a sibling method. Every caller is affected, including the line list fragment and the automatic network test screen. The accessor should have a plain, descriptive name, and all callers should use it. Behaviour must not change, and the project should still build.

VpnLineManager's accessor for a fragment tag returns chinaLines when the tag equals FRAGMENT_A and otherLines for any other tag. It is named getLines2, and I see no other getLines-style method that the suffix would set it apart from. So the number only hints at a sibling that does not exist. Renaming it to getLines fixes that and keeps the body exactly as it is.

In VpnLineFragment the accessor is called in four places: building the LinesLVAdapter in setupViews, updateState, the onStickClick bounds check, and the broadcast receiver that looks at the list size before it scrolls. AutoNetTestActivity calls it with the literal "fragmentA" when it creates NetTester. All of these move to the new name with the same arguments. I could keep getLines2 as a deprecated alias that forwards to getLines, but that would keep the misleading name around. A hard rename makes the compiler flag any caller I miss, and other files probably refer to it too, so I will search the project for the old name before I finish.

Returned values do not change, so the edge cases stay as they are. onStickClick still ignores a stale position outside 0 to size. updateState still shows the unsupported layout when FRAGMENT_B succeeds with no lines. The receiver still does nothing for lists of one line or fewer. A test should check that getLines(FRAGMENT_A) returns the china list and that any other tag returns the other list. It should also confirm that the project compiles with no leftover getLines2 references.